The photo content screen no longer builds. It declares itself a page listener through an interface called ViewPager.e and implements callbacks named a and b. It checks the storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a and one-letter methods. None of these match the support library the project compiles against. Its ad hooks also no longer line up with the base activity. The screen should compile against the standard support APIs and the current base class. Paging, caption updates, the permission prompt and banner loading should behave as they do now.

Right now the activity implements ViewPager.e and overrides three callbacks: a(int, float), b(int) and a(int). From their bodies I can tell what each one is for. The two-argument a refreshes captions on the current page and the next one while the user scrolls. b clears viewPager.activeView and refreshes the page that was selected. The one-argument a does nothing. The permission check calls checkSelfPermission on a_2, and the rationale dialog is built by chaining b, a, b and a on c.a. These names are unclear. They do not resolve against the support library, so the file cannot compile.

The fix is to use the real support API names. The class will implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument, which the body does not need. The check becomes ContextCompat.checkSelfPermission, and the comparison against 0 stays as it is. The dialog becomes AlertDialog.Builder with setMessage, positive and negative buttons, then create and show. The old builder calls pass only a listener and no label, so I will use android.R.string.ok and android.R.string.cancel as the button text. I would rather name the standard APIs outright than add local adapter types that copy the unclear names, because adapters would only keep the confusion alive.

The ad side also needs lining up. The helper field is typed as MivorioActivity.ActivityHelper, and the overrides are isHelperEnabled and reloadAds. This file already uses AdSettings.BannerPlacement, so AdSettings is probably the right type for the helper. The base activity probably names its hooks isAdEnabled and refreshAds now. I still need to check MivorioActivity to confirm those names and that AdSettings has isEnabled(Context, String). Otherwise the @Override annotations will fail.

onPageSelected writes viewPager.activeView, which a plain ViewPager does not have. I need to confirm that viewPager is declared as the project's own pager subclass and that the field is visible from this package. The caption updates go through updateFragment, and the page fragment's setCaptionsVisible stores the flag in its arguments. That means pages whose views are created later should still pick up captionState.

A test should check the following. Selecting a page clears activeView and applies the current caption state to that page. Scrolling updates both the page at position and the one at position + 1. Changing the scroll state has no effect. When the permission is missing and a rationale is needed, the dialog shows the permission message with OK and cancel buttons. At minimum, the build has to pass with the standard support library on the classpath.